In the beacon ring renderer, two single-use locals only pass a value straight into the next call: the render parameter bundle in the entity render entry point and the averaged ring position in the grouping code. Inline them so the code reads more directly, without changing what gets drawn.

Right now the entity render override builds a RenderParam from the vertex consumers, the matrix stack, the world time (falling back to 0 when there is no world) and tickDelta. It stores it in `param` and then calls `render(param, entity)`. The ring grouping code does the same kind of thing. It averages the member block positions into x, y and z (adding 0.5 on x and z), stores a Vec3D in `pos`, and passes that straight into RenderableRing along with the first entry's segments, the group size and the summed levels. Neither local is used anywhere else, so each is only extra noise.

I'll build both values inline at the call sites. I'll leave the x, y and z locals as they are, because they make the averaging readable. I'll also keep the comment about segments and levels next to the RenderableRing construction. Argument order and evaluation stay the same, so behaviour is unchanged. Nothing else needs to change. Any existing rendering or grouping tests should still pass as they are.